When saving a photo, the save routine in Final_Activity builds its File, takes its path string into filepath123, and later builds a second File from that string just to get the Uri for the media scanner and the share screen. The round trip is clutter, and the Uri should come straight from the saved file.

At present the save routine creates `file` under `myDir` with a name that includes a millisecond timestamp. It stores `file.getPath()` in `filepath123`. After writing, it makes `f = new File(filepath123)` and calls `Uri.fromFile(f)`. That Uri feeds `Extra.pass_st123` and the scan intent. `f` points at exactly the same path as `file`, and `file` is still in scope, so the detour adds a variable and an object and nothing else. The odd name `filepath123` just makes the code harder to read.

I'll drop `filepath123` and `f` and pass `file` straight to `Uri.fromFile`. The resulting Uri string should be identical, so `Extra.pass_st123` and whatever reads it probably see no change. The existing delete-if-exists and mkdirs steps stay as they are. I still need to check that `filepath123` isn't used anywhere later in the method before removing it. A test should confirm that after a save, the Uri in `Extra.pass_st123` matches the written file's path.